The Compose screens import the text and primary-button composables from inconsistent or outdated locations, such as lowercase `volvoText` and `volvoPrimaryButton` symbols in assorted packages. They need to resolve to the canonical `VolvoText` and `VolvoPrimaryButton` components so the screens build against the current design system and render consistently.

This screen, which includes an offer header, learn-more view and bottom sheet, imports `app.ui.text2.volvoText` and `torravan.buttons.volvoPrimaryButton`. Sibling screens pull the same names from stray packages such as `text`, `texts`, `buttons` and `Gz`/`Uz`. The canonical components are probably named `VolvoText` and `VolvoPrimaryButton` now. If so, the lowercase imports either no longer resolve or point at the wrong symbol.

I could rename every call site to the capitalised names, but that would touch each composable body in every file. Instead I'll import the canonical symbols and alias them back to the lowercase names with `as`. Call sites stay untouched and the fix stays at the import level across all affected files. The same aliased pair goes everywhere so that no file keeps a stale package. I still need to check that the parameters of `VolvoText` and `VolvoPrimaryButton` match what existing callers pass. The real test is that every affected module compiles, with previews or screenshot tests showing unchanged rendering.